The code in the SYMbol device factory that creates `NodeProviderException` passes bare integers as the error code: 1, 2, 3, 4 and 9. The same habit appears in the node classes, which use 5, 6, 9 and 10. A reader cannot tell from a throw site what kind of failure it reports, so the code is hard to review and easy to get wrong. I want every throw site to say by name what failure it reports. The codes the exceptions carry must not change, because whatever turns a code into a user-facing message still depends on those values.

In the SYMbol device factory, every failure path builds a `NodeProviderException` from a literal int. The connection-wait path throws 2 when an `RPCError` occurs, and 1 for any other exception or when `waitForConnection()` returns null. The query-response path throws 3 for an `RPCError` and 4 for an `IOException`. The discovery loop keeps 3 as its deferred exception in three cases: on an RPC error, on a generic exception, and when `DmvUtilities.isArrayDiscoveryManageable` rejects the array. The controller-binding code throws 9 when the saId does not match the expected world wide name, in both the agent and non-agent branches. It throws 3 when the bind call fails, when the bind returns a code other than `RETCODE_OK`, when the following call fails, and when the final byte-array comparison of saIds fails. None of these numbers explains itself. To learn what 3 means, a reader has to look it up somewhere else.

The fix is to refer to named constants on `NodeProviderException` everywhere. The names follow how the code uses each value: `NETWORK_CONNECTION_ERROR` for 1, `RPC_CONNECTION_ERROR` for 2, `SYMBOL_CALL_RPC_ERROR` for 3, `SYMBOL_CALL_NETWORK_ERROR` for 4 and `NODE_UNRESPONSIVE` for 9. The node classes change at the same time and need `MANAGEMENT_APP_CREATION_ERROR` for 5, `NODE_NOT_MANAGEABLE` for 6 and `NO_MANAGEMENT_CLASS` for 10. Before I edit the call sites, I still need to check whether `NodeProviderException` already defines these constants. If it does not, I have to add them as `public static final int` values that equal the old literals exactly.

I am keeping the int-based constructor and using constants rather than switching to an enum or to subclasses. An enum or subclasses would change the constructor signature, and whatever maps a code to message text probably relies on the integer. That would turn a readability cleanup into a change in behaviour. With constants, the compiled values stay the same, and each throw site can be checked on its own against the old number.

The main risk is mapping a number to the wrong name, so I will check each site against the table above rather than trust a search-and-replace. Some codes look odd where they are used. The saId mismatch throws 9 in both branches but 3 after the final byte comparison, and an array that cannot be managed is deferred as an RPC error. Fixing those meanings belongs in a separate, deliberate change. Here every site keeps the value it has today, so this change stays purely mechanical.

The other files that use these codes need the same treatment for the cleanup to be complete: `SADeviceNode`, `ServerNode` and `UnidentifiedDeviceNode`. I should also search the whole project for any remaining `new NodeProviderException(` followed by a literal. The code that turns codes into text, probably a message table or resource lookup, needs a look to confirm its keys line up with these values. If it uses numeric literals too, it should switch to the constants.

A test should pin down that each constant equals its historical integer: 1, 2, 3, 4, 5, 6, 9 and 10. That check catches any accidental renumbering. A second test could drive a failure path in the factory, such as `waitForConnection()` returning null, and assert that the exception's code is `NETWORK_CONNECTION_ERROR`. Beyond that, the behaviour is the same, so the existing tests should pass unchanged.